The file-row view binding shared by the Aliyun, Baidu and 115 disk lists is awkward to use from the list screens. Its field names (checkBox, tvDate, tvName, tvTag) don't match what the rows show, so adapter code reads oddly. The content container is looked up but not kept, so callers can't style or click it. There is also no standard way to inflate a row. I want this binding to expose the checkbox, content container, time, file name and extension views under clear names, and to support normal inflation. That way the disk list adapters can create and fill rows directly.

Today BaiduDiskItemBinding wraps one disk file row whose root is a QMUILinearLayout. That root is stored twice, as rootView and again as llBrief. The binding exposes the checkbox as checkBox and the three text views as tvDate, tvName and tvTag, plus tvSize, the icons, flRight and the foreground view. In bind, cv_content and fl_icon are only checked for presence. cv_content is cast to a plain ConstraintLayout and then dropped. If any lookup returns null, the method throws a NullPointerException naming the missing id. The class offers bind only, so every caller has to inflate R.layout.baidu_disk_item itself and then bind it.

The list screens are moving toward the usual view-binding style, for example reading the adapter through binding.rvList.bindingAdapter rather than an indirect helper. For that to work, the row binding has to look like any other binding. The field names should describe the content: tvTime for the date column, tvFileName for the name, tvExt for the extension badge, and cbCheckbox for the selection box. These probably line up with the view ids in the layout, which is what adapter code will expect. I keep the constructor's parameter order for the existing views and only rename the fields they land in. That way the positional mapping in bind stays the same: the first text view becomes tvTime, the second tvFileName, and the fourth tvExt.

The content container also has to become a real field, cvContent. Adapters need it for the card's background, radius or click handling. I type it as QMUIConstraintLayout, the QMUI layout that supports those features. The catch is the cast. If cv_content in the row layout is a plain ConstraintLayout, bind will fail with a ClassCastException and the NullPointerException path will never be reached. So before relying on this I need to confirm that baidu_disk_item declares cv_content as a QMUIConstraintLayout. The now-unused ConstraintLayout import goes away. fl_icon stays a presence-only check, and I update the comment to say so.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. This matches what generated bindings normally do, and RecyclerView view holders can call it with false. One edge case is a null parent with attachToParent true, which would fail at addView. Callers in list adapters should never do that, but it is worth remembering. I leave the doubled root (rootView and llBrief) as it is, since the layout relies on it.

Renaming public fields and changing the constructor breaks every caller. I need to search the project for uses of checkBox, tvDate, tvName and tvTag on this binding, and for any direct construction of it. The Aliyun and Baidu activities, and probably the 115 list, fill these rows and need their item code updated to the new names. Any reflective lookup of the binding's methods elsewhere should be checked too, so nothing still expects the old shape.

A test should inflate the row through the new inflate with a real parent. It should check that cvContent, cbCheckbox, tvTime, tvFileName and tvExt are non-null, and that rootView and llBrief are the same object. It should also cover both attachToParent values: the parent's child count grows by one only when the flag is true. Finally, binding a view that lacks cv_content should still throw the "Missing required view with ID" error naming cv_content.